The e-mail validation confirm screen records no analytics event when a user confirms their address. The screen's view model expects an event tracker, but the tracking class it is given does nothing. Confirming should send the confirm-mail event through the analytics controller so these confirmations are counted.

Right now EmailConfirmTrackingImpl only holds an AnalyticsController from its constructor. It implements no interface and has no methods. EmailValidationConfirmViewModel takes its tracker as an app.analytics.EventTracker, so this class cannot serve as that tracker, and a confirm never reaches analytics. I want the class to implement EventTracker and override trackEmailValidationConfirm so that it sends a new ConfirmMailEvent through analyticsController.sendEvent. I'm putting the behaviour in this existing class rather than having the view model call the controller directly, so the view model keeps depending only on the interface.

I still need to check whether EventTracker declares other abstract methods that this final class would also have to implement, and how this instance gets wired into the view model. A unit test should mock AnalyticsController, call trackEmailValidationConfirm once, and verify that exactly one ConfirmMailEvent is sent.